The voice changer's audio pipeline is full of bare numbers where Android framework constants belong: the codec list kind, the PCM encodings for 8-bit and 16-bit, the AAC LC profile, the encoder configure flag, the end-of-stream buffer flag, and the three negative MediaCodec info codes returned by dequeueOutputBuffer. Each number needs a comment to explain what it means, and the comments can drift from the code. I want these spots to read as the named platform values they stand for, so the decode and encode logic can be read and reviewed directly. Behaviour must not change at all.

Right now the setup path builds a codec list with new MediaCodecList(0) and carries a comment saying 0 is REGULAR_CODECS. It picks the target PCM encoding as info.pcmEncoding if that is non-zero and 2 otherwise. It configures the AAC encoder with "aac-profile" 2 and passes 1 as the configure flag. It computes bytesPerSecond by counting one byte per sample when pcmEncoding == 3 and two otherwise. In the processing loops, dequeueOutputBuffer results are checked against -3, -2 and -1. The decoder is sent 4 as the flags for the empty end-of-stream input buffer. Pitch shifting only happens when targetPcmEncoding == 2. Every one of these literals except the decoder loop's -3, -2 and -1 check has a comment next to it that translates it.

None of this is broken. The trouble is readability and how much trust the comments need. A reader has to check that 3 really is ENCODING_PCM_8BIT, that 2 is both ENCODING_PCM_16BIT and AACObjectLC, and that -2 is INFO_OUTPUT_FORMAT_CHANGED. The numbers cannot be searched, and it is easy to mix up two different meanings of "2". The dequeue loop already tests BUFFER_FLAG_END_OF_STREAM by name in one place, so the file is inconsistent with itself too.

My approach is to swap each literal for the platform constant with the same value. That means MediaCodecList.REGULAR_CODECS, AudioFormat.ENCODING_PCM_16BIT and ENCODING_PCM_8BIT, MediaCodecInfo.CodecProfileLevel.AACObjectLC, MediaCodec.CONFIGURE_FLAG_ENCODE, MediaCodec.BUFFER_FLAG_END_OF_STREAM, and INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER. These are compile-time int constants, so the compiled comparisons and arguments stay exactly as they are. I also considered private static final constants inside the class, but that would just put a second layer of names over values the framework already names. The existing imports cover MediaCodec, MediaCodecInfo and MediaCodecList, so the only new import is android.media.AudioFormat.

After the swap, the comments that only translated a number are redundant. I will cut them down but keep the parts that explain intent. That includes the note that a missing pcm-encoding key reads as 0 and defaults to 16-bit, the max-input-size reasoning about the 65536-byte scratch array, the bytes-per-second example of 44100 Hz × 2 bytes × 2 channels giving 176400, and the description of which info codes loop back and which fall through to set up the muxer. I will leave the nested if structure around the encoder's dequeue alone, because the branch order there affects the control flow.

There are a few edge cases to watch. The default of 0 for pcm-encoding has to stay a plain 0 check, because 0 is the "missing key" sentinel and not AudioFormat.ENCODING_INVALID by intent, even though the values match. The 8-bit check has to keep its "anything else counts two bytes" fallback, so float or other encodings still count as two bytes, as they do today. The pitch gate still compares targetPcmEncoding, not the source pcmEncoding. One ordering detail: format1 sets "pcm-encoding" to targetPcmEncoding, and that stays the same.

Because only the spelling changes, a test should confirm the behaviour is identical. A 16-bit stereo 44.1 kHz source should still give bytesPerSecond 176400, get pitch-shifted inside the requested time range, and produce an AAC LC output. An 8-bit source should still skip pitch shifting and count one byte per sample. The decoder should still see end of stream and finish draining, and the muxer should still start when the encoder reports the format change. A quick compile check against the minimum SDK is also worth running, to be sure every constant used exists there.